Both RecyclerView spacing decorations work out their own dp-to-pixel conversion inline from display density instead of using the project's shared conversion helper. The spacing should come from that single common conversion, so that any future adjustment to it applies consistently across list and grid layouts.

Right now getItemOffsets in the grid decoration computes (int)(space * density + 0.5f) and then halves it, giving each side of every item half the gap. The linear decoration repeats the same density formula. This duplicates logic that already lives in AndroidUtils.dip2px, so the two can drift apart if the helper's rounding ever changes. I'll call AndroidUtils.dip2px(view.getContext(), space) and keep the division by 2 afterwards, so the rounding still happens on the full value before halving. Halving after conversion keeps the combined gap between neighbours close to the full converted value. I'm assuming dip2px uses the same density-plus-0.5 rounding, but I should check that before relying on the results matching.

The sibling SpacesItemDecoration gets the same substitution. The redundant performClick override in DragFloatActionButton, which only calls super, goes in the same cleanup. A test should confirm that for a given space and density the offsets stay identical on all four sides and equal half of dip2px's result.